The radio-button tool bar needs a workbench it can talk to, and today it has none. The workbench cannot say which operation the user picked last. It cannot say whether the application is restricted to viewing or offers extended tools. It cannot pass an event on to the running application. Choosing a tool should make that tool's operation the current one, and choosing the selection tool should clear it. No other operation should be taken up while an interaction is running.

Right now AppContext4 keeps an `active` Boolean that stays null until the first interaction, and `setActive` changes it. It has nothing about a chosen operation. Panels that want the restricted or extended state, or want to fire an event, would each have to reach `AppContext.current()` and handle the case where no application runs. So I am giving the workbench thin delegates. `isReadOnlyMode` follows `isRestricted`, `isExtendedMode` follows the application's own flag, and `fireEvent` forwards the event. Each one treats a missing application as false, or as nothing to send. That matters because tests build the workbench through `getInstance()`, probably without an application running.

For the choice itself I keep an object that holds only the integer code. The string variant is accepted but not stored, since nothing on the workbench uses it yet. A code of 0 or less means the selection and resets the choice to null. `isBusy` uses `Boolean.TRUE.equals(active)`, so a null `active` counts as idle. While busy, `executeCommand` returns false and leaves the earlier choice in place. Around this, the base panel gets a shared listener that passes each button's action command to the session's dispatch, and the button factory gets an overload with the size first and the folder last. A test should pin down four things: a chosen command sets the expected code, a click while busy leaves that code unchanged, choosing the selection clears it to null, and malformed configuration entries are left out.